Renewing an organization's certificate does not work as it should. When the old CertificateInformation is replaced with a new one and the old record is removed, the organization itself can be deleted along with it. Replacing a certificate should delete only the old certificate. The organization must survive, now pointing at the new certificate. Certificate renewal is routine, so it must never cost us the organization.

Right now the inverse side of the one-to-one, CertificateInformation.organization, is declared with mappedBy = "certificateInformation" plus cascade = CascadeType.ALL and orphanRemoval = true. Because the cascade includes REMOVE, calling em.remove on the old certificate cascades to the Organization it references, even though the organization no longer points back at it. That is the cause. The owning side is Organization, and the child should never control the parent's lifecycle. I'll remove both cascade and orphanRemoval from the inverse mapping, keep it lazy and mappedBy, and drop the now-unused CascadeType import. Whether the organization's own side cascades persist to a new certificate still needs a look. The test depends on the new certificate being saved when the organization is committed.

The test should persist an organization built with UserModelPersistenceTest.newOrganization, then reload it in a fresh transaction. It swaps in a new CertificateInformation and explicitly removes the old one before committing. After clearing the context, it checks two things: the organization's certificate is "cert2", and the old certificate can no longer be found by id. Together these show that the swap deletes the old certificate, not the organization.